The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. That includes the emoji picker RecyclerView in `FrgmentPhotoEditorEmojiBinding`. Every binding should reference IDs through `R.id` so it matches the layout resources and stays consistent across the project.

In `FrgmentPhotoEditorEmojiBinding`, bind calls `ViewFinder.findChildViewById` with `R.ViewIds.fragment_photo_edit_emoji_rv`. On a null result it assigns the same constant to `id` before breaking out of `missingId`, so the error names the missing resource. The fix is to reference `R.id.fragment_photo_edit_emoji_rv` in both places. The lookup and the error-reporting ID have to stay identical, or the failure message would name a different ID than the one that was searched for.

I'm keeping the single-lookup structure, where `id` is set only on the failure path. The block comment explains why that is enough, so there's no reason to move the assignment before the lookup as some sibling bindings do. The same rename is needed across the other bindings, including `PopupMenuBinding`, `NewsListLayoutBinding` and `RestAndGoBinding`. Files that imported `com.pelderio.chat.R.ViewIds` directly also need that import dropped. Whether any other code still refers to `R.ViewIds` needs a look. A test should check two things: binding inflates when the RecyclerView is present, and when it is absent the thrown exception names `fragment_photo_edit_emoji_rv`.